Tapping a service after filtering the service list with a search opens the wrong service. The click uses the position in the filtered list shown on screen, but it is resolved against the full unfiltered list. Clicking an item in search results should open the service that was tapped.

Right now `servicoList` holds the last list received from the server, sorted by category, and `clickServico` uses the clicked position as an index into it. The search path builds `servicoListFilter` from `servicoListBusca` through `filterBusca` and puts that on screen, but it never updates `servicoList`. Once a filter is active, the adapter position points into the filtered list while the lookup still reads the full list, so the wrong `Servico` comes back. The simplest fix is to make `servicoList` always mean "the list on screen" by assigning the filter result to it right after filtering, and to reword the field comment to match. I prefer that to making `clickServico` re-filter or translate indexes.

There are edge cases. `filterBusca` may return null, and an empty result leaves the empty state as it was, so I need to check that null does not break `clickServico`. I also need to confirm that clearing the search restores the full list, since the filter runs on `servicoListBusca` and not on `servicoList`. A test should filter the list, click position 0, and check that the first filtered service opens, not the first one overall.